The theme-155 home screen class (SecondaryTheme) no longer compiles. The shared theme base class and several helpers it relies on have been reworked: overridable method names changed, the theme config now carries a typeface instead of a font path, and the date widget factory, layout, styling, button and app-database helpers were renamed or moved. PrimaryTheme has already been brought in line. SecondaryTheme needs the same treatment so the launcher builds again. Its on-screen result and every value it reports (colours, credit text, sizes, counts, list type) must stay exactly as they are today.

SecondaryTheme overrides about thirty ThemeBase methods. Nearly all of them return constants: "3BA099" as the colour, "Jordan's theme" as the credit, 155 as the theme and preview id, 60/60 for icon and label percentages, 30 for corner radius, "THEME_APP_LIST_TYPE_SIDE", and 2 columns. The class also builds the home layout: a half-width date widget near the top, a page indicator pinned to the bottom, and a bottom panel of app icons. In preview it adds a corner button. It loads saved apps in a background task. Every one of those touch points now uses a name the base class or helpers no longer have, so the class fails to compile.

The base class renamed its abstract methods to a new set of names. PrimaryTheme already uses them. So the overrides here have to be renamed one-to-one, and each value has to stay with its slot. I will line this class up against PrimaryTheme rather than guess from the new names. Several new names do not describe what the value means here. getThemeId becomes getItemHeight, still returning 155. getPreviewId becomes getItemWidth, also 155. I will not "fix" any values to match the new names, because callers in the base machinery probably still read these slots for the old purpose.

There is one trap. getIconShape exists both before and after, but in different slots. The old getIconShape returning 1 becomes getRowCount. The old getTransitionType returning 2 becomes the new getIconShape. If I rename in the wrong order, or leave the existing getIconShape as it is, the class still compiles but silently swaps 1 and 2. Each rename also has to keep the old return type, so boolean slots stay boolean and String slots stay String.

The helper calls need updating in the same spirit, with unchanged arguments. AngleMath.applySize becomes applyLayoutParams, LauncherUtils.addCornerButton becomes addAnimatedView, and ViewStyler.applyParams on the page indicator becomes WaveMath.setViewLayoutAndColor. getSavedApps becomes getAppList on AppDatabase. The IconParams field and ThemeConfig field move from fontPath to typeface, and the date widget is now passed settings.typeface. The date widget factory now lives under app.clock. Other classes in the project reference different classes also called WidgetFactory, so I will write app.clock.DateWidgetFactory fully qualified at the call site rather than import it. I will drop the old app.widget.WidgetFactory import and add one for WaveMath. The ViewStyler import may then be unused here; I still need to check that before removing it.

I could instead add the old names back to ThemeBase as aliases. That would leave two vocabularies, and PrimaryTheme and the new theme classes already target the new one. Matching them keeps every theme against a single contract. The preview branch, the rule-based layout params, the margins and the background task flow stay as they are. Only the identifiers they call change.

A test should build SecondaryTheme and assert each renamed getter against today's constant. The important cases are the 155 values, getRowCount returning 1 and getIconShape returning 2, getShadowSize 30, getColumnCount 2, the list type string, and the false booleans. A layout test in preview mode should check that the date widget is still width/2 square. It should also check that the page indicator's bottom margin equals settings.spacing and that its background is transparent.